In the old user centre, if a user whose level is 0 is shown first and then someone with a positive level signs in, the grade label stays hidden. The second user's level, such as "LV2", never appears until the screen is recreated. The grade should show whenever the current user has one.

In UserCenterActivity, when user data arrives, a userLevel above 0 sets tvUserGrade's text to "LV" plus the level. Anything else sets the view to GONE so that "LV0" never appears. Nothing ever makes the label visible again. Once a level-0 user has hidden it, a later refresh for a user with a real level updates text that cannot be seen. The fix that matches the existing branch is to set the view back to VISIBLE in the positive-level branch, next to the setText. That way each refresh fully decides visibility. I could instead reset visibility before the if/else, but putting it in the branch keeps both outcomes explicit.

The test needs to pin down the transition. Sign in a new user and set fLevel to 0 on the server record. Build the centre and check that the name shows and tv_user_grade is not shown. Then sign in the seeded account on the same activity instance and check that "测试用户" and "LV2" both show. This probably depends on the centre refreshing when sign-in changes.